Several text field helpers misbehave. A field whose rule has no info object crashes as soon as the user types. Currency fields do not bring up a numeric keyboard that accepts decimals. When emoji are allowed, pasting text that contains an emoji also lets through any disallowed characters in the same text. All three should behave correctly.

The text watcher's onTextChanged checks only that `rule` is non-null and then calls `rule.getInfo().getMaxLength()`. A rule without info therefore throws on every keystroke. I am extending the guard so that a missing info simply skips the max-length trimming. For the CURRENCY data type, `setInputType` is passed `TYPE_NUMBER_FLAG_DECIMAL` alone. That is a variation flag with no input class, so the keyboard is probably not numeric. OR-ing it with `TYPE_CLASS_NUMBER` gives a numeric keyboard that allows a decimal point, matching how INTEGER and DIGITS already use the number class.

The input filter walks the source characters. When it meets a surrogate and emoji are allowed, it currently returns null, which accepts the whole source as is. Every character after the emoji then goes unchecked. Switching to `continue` accepts just that character and keeps validating the rest with the letter, digit or space check. I still need to look at what the filter returns once the loop finishes, so that mixed input is handled as intended. Tests should cover three cases: a rule with null info does not crash, a CURRENCY field gets the number class together with the decimal flag, and an emoji followed by a disallowed character is still rejected or stripped while a plain emoji is accepted.